In the singer list, loading more replaces the artists already on screen with the next page instead of appending to them, and some replies from the music data helper, probably load-more pages and errors, go unhandled. The list should grow page by page and recover cleanly on failure.

Today the handler in MusicSingerList_Activity reacts only to `refesh` (1) and to a local `error` set to 3. On 1 it sets `mLists` to the list in `msg.obj`. So each reply throws away what was shown, and a load-more page wipes out the earlier pages. A reply with what 2, probably the load-more answer, falls through both branches, so the list is neither updated nor ended. The hard-coded 3 can also drift from the code the helper really sends on failure. The other music screens switch on `MusicDataHelper.error`, so I point `error` at that constant.

I treat 1 and 2 the same way: call `onLoad(true, …)`, then `addAll` into `mLists`. Appending only works if `mLists` stays the activity's own ArrayList rather than becoming the helper's list, so I stop assigning to it. For the same reason `onRefresh` has to empty `mLists` before it requests page one, or a pull-to-refresh will duplicate the rows. That still needs a look. A test should load page one, then page two, and check that both appear in order. It should also check that a refresh leaves exactly one page and that an error reply stops the loading indicator.